The pet view models no longer fit the current shared APIs. The assign-pet screen still reaches the data buses, device repository and pet repository through accessor and method names that the rest of the pet module no longer uses, and it registers its subscriptions in a different way. The screen should build against the current APIs again, and binding a device to a pet and loading the assigned pet should behave exactly as before.

Today AssignPetViewModel reads the buses as properties such as DataBusManager.deviceInfoDataBus and petInfoDataBus, and gets the device repository through getDeviceRepository(). It refreshes pets with petRepository.refreshPetList() and chains the assigned-pet lookup through an operator named k, whose meaning is unclear. It hands each subscription to disposeOnCleared(). The other pet view models are moving to getter calls like DataBusManager.getPetInfoDataBus(), to petRepository.getPetInfoList(), and to an addDisposable() extension on the disposable. This class has to follow the same forms, or it falls out of step with the shared APIs.

I am keeping the behaviour and changing only the names. After bindDevicesToPet succeeds, the flow still dismisses loading, refetches the pet list, and records the local binding with bindDeviceLocal before it posts true to successLiveData. That order matters because the next screen looks the pet up. In getPetInfoList the refresh must still finish before getAssignPet runs, so I use andThen, which keeps that sequence. Probably getPetInfoList returns a Completable, and I still need to check that. A null cid is still sent as an empty string, and a response with no petId still leaves selectedPetIdLiveData alone. Both error paths still dismiss loading and call postError.

The rest of BasePetVM's subclasses and the activities that call renamed methods need the same treatment. A test should check three things. First, that a successful bind records the local binding before success is posted. Second, that the assigned-pet lookup runs only after the list refresh completes. Third, that the null-cid and missing-petId cases act as described.